The shared utility class wraps EventBus, Glide and the zbar QR helper behind calls with unclear one-letter names such as EventBus.c().k(...) and Glide.d(context).c(). These probably don't resolve against the libraries' real API, and nobody reading the code can tell what they do. Register, unregister, post, sticky post, removing sticky events, clearing Glide's caches on logout, and the MIUI check before picking an image should all go through the libraries' documented API, so this class builds and reads clearly.

Five helpers in CommonUtils, registerEventBus, unregisterEventBus, postEvent, postEventIfNotNull and removeStickyEvent, each call a short method on EventBus.c(). The logout cleanup calls Glide.d(context).c() on the calling thread and Glide.d(context).b() inside ThreadUtil.runOnNamedThread. pickImage branches on cn.bertsir.zbar.e.b_2.i().j(). I map each one to the documented call: EventBus.getDefault() with register, unregister, post, postSticky and removeStickyEvent. Glide.get(context) uses clearMemory inline and clearDiskCache on the named thread, because disk clearing has to stay off the main thread. The QR check becomes QRUtils.getInstance().isMIUI(). I could have added new wrapper names, but callers already use these helper names, so I keep every signature and change only the bodies.

Some behaviour needs a close look. postEventIfNotNull sends a sticky event, not a plain one. The text-template fragments depend on sticky delivery: the edit fragment reads the template through a sticky subscription and posts the edited value back as sticky. The list fragment's onStart/onStop should register and unregister itself rather than post itself or remove itself as a sticky event, and I am correcting those call sites at the same time. Tests should check that a registered subscriber gets postEvent, that postEventIfNotNull with null posts nothing, that a non-null event reaches a subscriber registered later, and that removeStickyEvent stops that replay.